On the home screen, picking an area that has no leagues still shows the previous area's leagues, which misleads users. The list should go empty instead. Separately, after a refresh leaves fewer highlight videos, the highlights pager keeps stale pages. It should show only the videos that remain.

In league_list, a successful response with results builds a new HomeLeagueListAdapter, sets it on elList and scrolls to the top. When the result is empty or missing, nothing happens, so the old adapter stays in place and the earlier area's leagues remain visible. The Javadoc even describes this. I'll add an else branch that sets a fresh HomeLeagueListAdapter over an empty ArrayList, and update the comment to say that an empty or missing result empties the list. I prefer a new empty adapter over clearing the old one because it matches how the success path already builds a fresh adapter. The discovery test should pick an area with no leagues, expect a group count of 0, and check that tvAddress shows the new city.

In the highlights pager adapter, destroyItem looks up viewList.get(position). After a refresh, viewList is probably replaced with a shorter list. The pager may then destroy a page whose old position no longer matches, which can remove the wrong view or go out of range. Removing the object passed to destroyItem avoids this, since that object is the view the pager holds for the page. The home test should drop from three clips to one, refresh, and then expect one page, one pager child, and the remaining URL.